When writing the JSON response or JSON string to a file in MainMenu fails partway through, the open writer or output stream is never closed and the file handle leaks. Both file-writing paths should release their file resources whether the write succeeds or throws.

Today the first method opens a FileWriter on a path built from the package name and params, then calls write, flush and close in sequence inside a try that catches IOException. If write or flush throws, the catch block runs but close is never reached, so the descriptor stays open until the writer is eventually collected. The second method has the same shape: it opens fos with MODE_PRIVATE, writes json.getBytes(), then closes, and an exception from write skips the close.

I'm wrapping each write in its own try with close in a finally, leaving the outer IOException handling as it is. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and an explicit finally works everywhere. One edge case: if close itself throws after a failed write, its exception replaces the original one, and the existing catch still handles it. The success log after fos.close() keeps running only when nothing throws. A test should force write to fail and confirm the stream is closed.